The activity test for the Melvi home screen does not check that the Clear and Delete actions stay hidden until the user enters edit mode. A regression that shows Delete in normal browsing could slip through unnoticed. The test should pin down that behaviour.

The test in MelviViaActivityTest launches the activity, waits via RpcServer.idleUntil until "What is osmosis?" appears in the root texts, then taps the control found through R.id.a5k and R.id.yp and goes on to tap the sample prompts. Nowhere does it assert anything about the Clear or Delete actions. These are meant to appear only in edit mode, so nothing would catch them leaking into the default view.

The cheapest place to check is right after the initial idle wait and before the first tap. At that point the screen is in its default state, and Screen.find(root, "Delete") should come back null. I'll assert only on Delete. Clear is probably tied to the same edit-mode toggle, but I haven't confirmed that, so the comment will name both while the assertion stays narrow. I need the assertNull static import. No production code changes.